The TwoTables window has a copy button that does nothing when clicked, and there is no way to launch the window on its own. Clicking the button should copy table A's contents into table B. Running the class directly should open the window, and closing that window should end the program.

Today the constructor builds the two tables and puts bt_copy into p3, but nothing listens to the button. The only call to copyAll comes once at the end of the constructor, after setModel, so tableB mirrors tableA at startup and never again. I'll attach an ActionListener to bt_copy that calls copyAll. That reuses the same routine the constructor already depends on, so the startup copy and the manual copy cannot drift apart. A second copy path would risk that. The listener sits next to where bt_copy is added to p3, which keeps the panel wiring together.

The class also has no entry point. I'll add a main that builds TwoTables, sets EXIT_ON_CLOSE, and makes the frame visible. That matches what several other frames in the project are getting. To check it, I'll edit cells in table A, click the button, and confirm that table B now shows them. I'll also confirm that closing the window exits the program.